The gift promotion handler misbehaves in three ways. It can crash when a group has no entry in the gift map. For supermarket and fresh-food industries, it loses track of where the promotion starts when the first qualifying product sits at index 0. When a product line has more units than the condition needs, it does not report that the promotion applied. All three should be handled correctly so gift promotions apply reliably.

In the group loop, map_id_pro_g2 comes from map_groud_id_obg.get(e.getKey()). That lookup can return null for a group with no gift entry, and the code then calls isEmpty() on it and throws. I want to treat a null the same as an empty map and skip the group. Separately, promotion_start_index starts at 0, and for isSuperMarket the code records i only while the index is still 0. Zero therefore means both "unset" and "index 0", so the first record is overwritten by the next matching product. A -1 sentinel checked with "< 0" gives the real first index. Whatever later reads promotion_start_index probably needs a look, to confirm it copes with -1 when nothing matched.

In the quantity branches, the exact-match branch sets ret = true but the fp > fNeedNumber branch does not. That split branch still tags tPro with the needed amount, and I suspect it also consumes the requirement, so it should report success the same way. Tests should cover four cases: a group missing from the gift map, a supermarket order whose first qualifying product is at index 0, a line with more units than needed returning true, and the exact-match path staying the same.